In the forgot-password screen, the handler behind the send-code button is named as if it performed a login. The same misnaming exists in the register screen. Both should be named for what they do, so the click paths and comments read correctly to maintainers.

In ForgetPwdInternaActivity, the tv_send_code click calls executeLoginLogic. That function hides the keyboard, returns silently on an empty address, and goes on to send a verification code; it logs nobody in. The comment in the text watcher refers to executeLoginLogic as the place that repeats the empty check, so it carries the wrong name too. RegisterInternaActivity has the same name on its registration routine. That routine is called from tv_register and from the agreement dialog, and two comments mention it. I am renaming them to executeSendCodeLogic and executeRegisterLogic. I am not extracting shared code, because the two bodies do different work.

This is a pure rename, so behaviour stays the same. The alpha dimming, the keyboard hiding and the silent empty return are unchanged. The function is public, so I still need to search the project, including any layouts or other callers, for remaining references to the old name. A test only needs to confirm that clicking send-code still reaches the same logic.